The offline sync tests in OfflineSyncTest press buttons by calling performClick on views that are never really laid out on a visible screen. They force the list to a fixed size by hand first, so a button that is off screen, covered or inside a closed drawer still "works" in the test. The CLM sync test also opens the sync screen directly instead of going through home's side menu the way an agent does. The tests should touch the screen the way a user would, so that they fail when a real agent could not reach or tap the control.

Today the port-in test and the CLM registration test build their activities with setup() alone, never visible(). They then size the step's RecyclerView by hand with a measure and a layout at 1080 by 20000, find the last child's clickable view and call performClick. performClick fires the listener whatever the view's state on screen, so the test passes even if the button sits outside the window or under an overlay. The Synchronization test already builds home visible and walks up from the menu text to a clickable parent. It asserts isEnabled and calls performClick without ever opening the drawer, so the tap lands on a menu that an agent could not see.

I want every press to go through a real touch. Other tests in this change move to Finger.tap, and HomeStartTest now lets Finger.runUntil drive its looper, so I use Finger.tap here too. For a touch to hit the button, the activity has to be attached to a window: MnpActivity and FormActivity need visible(). The hand-made measure and layout then has to go. With a real window the list takes the window's size, and a 1080 by 20000 layout would undo that. The form could then be taller than the screen, so I give both form tests @Config(qualifiers = "w400dp-h2400dp"). A tall screen keeps the submit button in the first layout pass, and the tests need no scroll logic.

For the side menu, I pull the Synchronization flow into a helper, fromSideMenu. It takes the HomeActivity controller and a title, polls the side_menu_layout until the item appears, and opens the DrawerLayout at GravityCompat.START without animation. It then idles once, walks up to the view with a click listener and taps it with Finger. Next it polls for the started activity, from the home shadow first and from the application shadow after that. One subtle case is a link that home handles by routing back to itself: the next intent is then HomeActivity again, single top. The helper hands that intent to controller.newIntent and keeps polling for the real destination. The CLM link probably behaves this way, and the plain Synchronization item may not, so the helper covers both.

The CLM test then has to own a visible HomeActivity from the start. I build it from the intent that NumberPortabilityTest.startAsKycAgent() returns, where before that return value was thrown away. After the network comes back I go through the "CLM synchronization" item, assert that the started component is CLMOfflineSyncActivity, and build that activity from the started intent instead of a bare one. The service binding setup stays as it is. The comment changes to say the screen is reached from home's side menu.

Edge cases: the drawer has to be open before the tap, or Finger should refuse the tap or miss the view. I open it with animation off and idle, so the tap does not race a slide. The poll loops keep their limit of 100 idle steps. The old explicit isEnabled assertion goes away, presumably because Finger.tap deals with disabled views itself. That needs a look at Finger to confirm. The View.MeasureSpec uses disappear, so the View import may still be needed only for the helper's walk up the parents.

What the tests should pin down: a registration submitted by a real tap on a visible, real-sized screen ends on SuccessActivity and leaves one stored record. The menu items "CLM synchronization" and "Synchronization", reached through the opened drawer, start CLMOfflineSyncActivity and OfflineSyncActivity. Each sync then empties its queue on the server as before.